Two decoding problems need fixing. First, a key-agreement recipient info that carries encrypted keys for several recipients cannot be opened by a later recipient. The call fails as soon as it meets a key meant for someone else. Such messages, for example ECDH messages produced by Bouncy Castle with two recipients, should open for any recipient they name.

Second, every decoded EncryptedData currently reports the version of whichever value was decoded last. Each value should keep its own version.

In RecipientInfo.getSecretKey the key-agreement branch loops over the recipient encrypted keys and checks each identifier against recipientCert. On the first mismatch it throws "RecipientIdentifier is inconsistent with certificate." That means a recipient whose key is not first in the list can never get its key. I'll change the mismatch to skip that entry and carry on. The documented contract stays: the last matching unwrapped key is returned, and null is returned when nothing matches, which now also covers a list that holds no key for this certificate. Throwing on a mismatch could be treated as "not for me" by callers, but that still breaks the multi-recipient case, so skipping is the right fix. The comment and Javadoc need updating to match.

In EncryptedData, version_ is a static field and getVersion_ is static. Every decode therefore overwrites the one shared value. Both need to become instance members, and callers of the static getVersion_ probably need a look. I'm also making equals require super.equals on top of matching hash codes, so that two values are not judged equal on their hash alone.

The tests should pin two things down. The first is an ECDH message with a foreign recipient first and EC_CERT second that opens with EC_CERT's key. The second patches the version byte of an encoding to 2, decodes it, then decodes another value and checks that the first still reports 2.